The message center screen loads its list through the old message repository in the login package. The source being retired needs to go, and the screen should get its list from the channel sync source, so it shows the same data as the rest of the app.

Today, subscribeMessages in MessageCenterActivity subscribes to MessageRepository.fetchMessages() and keeps the result in subscription. Each result goes to handleMessageList and each error to handleLoadError. The need is to switch the screen to ChannelSync, which also lives in the login package, and drop the import of MessageRepository. I am keeping the subscribe call, its handler pair and the stored subscription as they are, and only changing the source. A wider change to how the screen subscribes is not needed here.

The main risk is the type of item fetchChannels() emits. handleMessageList has to accept it, or that handler, or its signature, has to change alongside. Whether it does still needs a look. I also need to check whether MessageRepository is used elsewhere before retiring it. A test should show that the message center fills its list from the channel source and that a failed fetch still reaches handleLoadError.